Several request helpers in ApiRequests have names that hide which endpoint they call. In this test file, fetchBaseStatus is really the account-number check. The names should say what each request does, so tests and presenters read correctly and nobody calls the wrong one. Behaviour should not change.

The account-number test in ProfileJobsTest calls ApiRequests.fetchBaseStatus twice. Before the edit it expects code 0. After the number changes once, it expects -1, which shows the gate has closed. The presenter's changeSosoNo uses the same helper, so this request is the SoSo-number validation, not a general status fetch. The same naming problem runs through ApiRequests. postOptionalParamsAlt goes to editGroup. getResourceInfos hits moveExpression. removeGroupMembers actually calls saveGroupAccount and adds members. submitRecharge put userId into rechargeCoin.

I'm renaming each helper after the endpoint it calls, here validateSoSoNo, and leaving the request bodies as they are, so only the call sites move. I'm not adding comments to explain the old names, because they would still mislead anyone skimming call sites. Every caller has to follow, including the EditPersonalDataPresenter, GroupJobsTest and ChatForwardTest, and probably others not yet checked. This test still has to pin down exactly the same thing: 0 before the change, -1 after, and the stored sosoNo reading "hi_2024".